Play, pause and stop from the app's own screens go through a media controller and the system's binder, even though the app and the playback service share one process. Commands therefore land late, or not at all under a test. The app's controls should reach the service's player directly and predictably.

Right now `transportControls` returns `serviceInstance.mediaSession.controller.transportControls`. Every play, pause or stop from the UI makes a round trip through `MediaControllerCompat` and the framework before it reaches the callback that `PodcastService` sets on its session. That callback is an anonymous object built inside the service's setup, so nothing else can reach it. Because of the round trip, playback state probably lags behind the tap. Under Robolectric the command may never arrive, so the new media tests cannot check `playbackState` after pressing a button. I will move the callback into a `callback` property on the service and pass that same object to `setCallback`.

I won't call `exoPlayer` from the UI. The session callback is the single place that decides what play, pause and stop mean; for example, stop runs `stopPlayback()`. External controllers and in-app buttons should keep sharing it. A small wrapper with only `play`, `pause` and `stop` keeps existing `transportControls.play()` call sites compiling. I still need to check that no caller uses `playFromMediaId`, `seekTo` or any other controller method. When no service exists, `checkNotNull` still throws, as it does now. The calls now run on the caller's thread rather than arriving through the session, so callers should probably stay on the main thread, which is likely the player's thread too. A test should start playback, press pause and then play, and assert that `STATE_PAUSED` and `STATE_PLAYING` appear after only idling the main looper.